Toast messages in the app come from many separate helper classes scattered across packages: ToastUtil in several places, ToastUtils in others, and T. This makes toast behaviour inconsistent and hard to maintain. Every screen, including the group manager's member-limit message, should use one shared toast helper.

GroupManagerActivity currently imports ToastUtil from com.evtanix.yuqing.c0.f. It uses it in one place. When the member count has reached GroupLimitConfig.getMaxMembers() and the user is a VIP, it shows the formatted add_group_member_max_limit string. Non-VIP users get VipMsgTipsDialog instead, and that branch does not touch the toast. The same task is being done across the codebase. Other classes pull ToastUtil or ToastUtils from common.utils, common.util, common.toast, ui.utils, resources.utils, or use T.showShort. All of them move to com.evtanix.yuqing.common2.ToastUtils.

Here I only swap the import and rename the call to ToastUtils.show(String). The message, the condition and the VIP branching stay exactly as they are. The one thing to confirm is that common2.ToastUtils exposes a static show(String) that behaves like the old helper. Other callers use show(int), showToast(int) and showShort(String), so the shared class probably has those overloads as well. A quick check should cover the VIP at-limit path: the toast should still show the formatted limit text.